An ApplicationInstance, which holds one app key's loaded state, cannot be used where the push registration and the "app" commands expect an app handler. It should act as one, exposing its push registration URL, title, states and display options. The loader test should check these through that interface.

Today ApplicationInstance is a standalone class. It keeps its own appKey field and a nullable states field, and it reads the push registration URL ad hoc through getConstant("push_token_url") inside supportsPushNotifications. I plan to make it extend AppHandler, passing appKey to the superclass and dropping its own copy. Then readSetup fills the inherited fields. states falls back to an empty NavigationItemStates when the setup has none. title is read from a new "title" key. pushTokenUrl is copied from constants. getDisplayOptions is overridden to return displayOptions. The class-level supportsPushNotifications goes away, so its callers probably need a look to see whether the handler covers that check.

The existing loader test has to follow these changes. It should assert the URL through getPushTokenUrl() rather than the constant lookup, which pins down that readSetup copies push_token_url into the handler field. It should read the loading item through the states field directly. The other assertions on sub-app, bottom bar and structure stay as they are.